The supermarket object-find world is out of step with the entity API that the other game worlds are moving to. It still sets a dragged product's name through an item-name setter and moves shelves and the ceiling light with single-axis centre setters. It should use the current calls. Shelves, light and products must appear and scroll exactly as before, and each dragged product must still carry its item name so that a drop is matched against the right product. This matters because the world has to build and play alongside the other worlds being updated.

At present each scrolling product gets its name from `setItemName(new String(itemNames[pointer]))` on the `ObjectFindSupermarketEntity`. The back shelves and the light are placed from their layout positions and then nudged with `setCenterX` and `setCenterY`. Each shelf gets `offsetX` horizontally and then `getHeight() + 30` vertically, which the comment says nets out to +30 together with the height taken off in `initialize`. I want to move to the calls the rest of the code is adopting. For the name, the entity's generic user data looks like the natural slot, much as the split world stores its word in `setUserData`. For positions, `SpriteEntity`'s two-argument `setCenter(x, y)` carries the unchanged axis through when each call passes its current centre.

Ordering is the main trap. For shelves I keep two separate `setCenter` calls, not one combined call. The second call reads `getCenterX()` after the first has applied `offsetX`, so the horizontal shift is kept and only the vertical one is added. If I folded both into a single expression, I would need to compute both values from the original centre, and that is easy to get wrong. The light needs only the X shift, so it passes its current `getCenterY()` straight through. I still need to check that `setCenter(float, float)` exists with that signature on `SpriteEntity`, since other worlds are turning to `setCenterPosition`.

Whatever reads the product name, probably the drop or match logic in this world or in `ObjectFindSupermarketEntity`, has to read it from user data now, with a cast to `String`. Otherwise every drop fails to match. A test should check that each shelf ends up offset by `offsetX` in X and by height plus 30 in Y from its placed centre, that the light moves only in X, and that dropping a product onto its target still counts as a match.